Every one-shot button sound (ding, click, chime, uh-oh) builds a fresh media player that is never freed, so stepping through screens like the home intro tour leaks a player per tap. Each sound's player should be released once it finishes, and the tests should confirm that the intro tour's sounds no longer linger.

Today G.clickSoundDing and its sibling sound helpers call MediaPlayer.create, start the player, and drop the reference. Nothing ever calls release, so each tap leaves a player behind. The fix I want is to release the player in its own completion callback. That keeps the fire-and-forget call sites as they are and avoids sharing one player across overlapping taps. The listener can be a single shared instance because it only releases whichever player completed.

In the intro tour test I'll start recording created players once the first guide text is visible. The loop through steps 2 to 5 and the final previous-step click should probably each play one ding, so the test waits until exactly five players exist and every one has reached Robolectric's END state. allReleased returns false on an empty list, so the wait can't pass before any sound has played. The count is exact, so an extra or missing ding will also fail the test.